In WalletTransactionViewHolder's bind logic, the local variables that build the inactive view's label have misleading names. The one holding the brand or person name is called `transaction`, and the one holding "To "/"From " is called `name`. They should be renamed to say what they hold, with no change in behaviour.

The current code picks the brand or the person's short name and stores it in `transaction`, falling back to `data.transaction.brand` when `data.people` is null. It stores the "", "To " or "From " string in `name`, then formats `name` followed by `transaction` into `_inactiveView.setName`. The names are swapped relative to their meaning: `name` holds the prefix, not a name, and `transaction` holds the other party, which reads like it shadows `data.transaction`. That makes the format call look as if the arguments are reversed.

I'll rename them to `counterpart` and `prefix`. The ternary logic, the null fallback and the "%s%s" format order all stay exactly as they are, so the visible label doesn't change. Both variables are local and used only in that format call, so nothing else needs updating. No new test is needed.